The BDH ephemeral key pair generator builds its PKCS#11 templates and mechanism from bare negative numbers such as -1911554020L and -1911554042. Nobody reading the code can tell which value is a mechanism, a key type or an attribute. The same literal can even mean different things elsewhere in the provider. The generator should say which vendor mechanism, key type and parameter attribute it uses, so reviewers can check it against the token's definitions. The generated keys must stay exactly the same.

Right now generateKeyPairInternal sets the mechanism to -1911554020L. createPublicKeyTpl and createPrivateKeyTpl pass -1911554042 as the key type. The parameter template puts the wrapped parameter-set OID under -1911554046L. Only the position of each argument, the field the mechanism is assigned to and one comment hint at its meaning. That matters because the same number, -1911554046, is used as an attribute here, while elsewhere in the provider it is passed as a secret key type and returned as a cipher mechanism. A search for the literal cannot tell those uses apart.

I plan to use the vendor names in place of the literals, each picked by its role: CKM_BDH_KEY_PAIR_GEN for the mechanism, CKK_BDH for both templates, and CKA_PK_PARAMS for the parameter attribute. The names probably come from the vendor-extension interface the class implements, but I need to confirm that and check that each constant has the same numeric value as the literal it replaces. I also need to check its int or long type, so that buildPublicKeyTemplate, buildPrivateKeyTemplate and TemplateBuilder.build keep resolving to the same overloads. Since most of the provider uses the same literals, it makes sense to do the same in the other classes in the same pass, choosing each name by context and not by a blind search-and-replace. While I'm in getPublicParamsTpl, the redundant second cast of paramSpec can just use the local param it already has.

A test should generate a BDH key pair with a parameter-set OID and check that the mechanism, key type and parameter attribute sent to the token match the old numbers. It should also check that a null OID still throws the "Parameter set OID is null." ProviderException.